The CitySearchForHotel class is cluttered with explicit casts on elements read from lists that are already typed: the recommendation list, the search result list and the hot keyword lists. The casts make long lines even harder to read and to review, and they hide which types the code actually relies on. Please remove the casts that the compiler does not need, so the code reads cleanly and relies on the declared list types. Nothing about the search screen's behaviour, its logging or its layout should change.

Throughout this class, every read from `recommendList`, `mSearchCityList` and `hotelAdditionInfoModel.topSearchKeywords` is wrapped in a cast to the element type: `DestinationRecommendKey`, `HotelModelForCityList` or `TopSearchKeyword`. Reads from `mSearchCityList` are often cast twice, first to `HotelModelForCityList` and then, through `cityModel`, to `HotelCity`. This happens when the hint is set on `mEditText`, in the editor action that selects the first recommendation on an empty search, in the hot keyword click handling and its trace logging, in the tag layout loops, and in the adapter's `getItem`, `getView`, keyword binding and enabled check. The repeated casts crowd out the logic.

The casts exist because these reads look as if they come from raw collections. The superclass's type argument starts with `HotelModelForC…`, which suggests the list fields are declared with their element types. I still need to confirm that `recommendList` is a `List<DestinationRecommendKey>`, that `mSearchCityList` is a `List<HotelModelForCityList>`, and that `topSearchKeywords` on the addition info model is a `List<TopSearchKeyword>`. If any of them turns out to be raw, removing its cast will not compile, and the declaration would need fixing first. That is out of scope for a pure cleanup.

I am removing only the casts on list element reads. The `(HotelCity)` casts on `cityModel` stay, because that field is probably declared as the broader `CityModel` type and the code really does narrow it. For the same reason, the `instanceof HotelCityModel` check and its cast stay. So do the `(HotelCityListActivity) getActivity()` cast and the cast of the `Cloner` result, because `clone` most likely returns a general type. The raw `new ArrayList()` assigned to `topSearchKeywords` also stays as it is. Typing it would be a separate change, and it may produce warnings that I do not want to mix in here.

On behaviour, when a typed list element is dereferenced or assigned to a typed variable, the compiler inserts its own checkcast. Dropping the explicit cast therefore changes nothing at those sites. The one subtle spot is the adapter's `getItem`, which returns `Object`. With the cast gone, no check happens there, so an element of the wrong type would no longer fail at that point. That could only happen through heap pollution elsewhere, and callers such as `processItemClick` cast the result themselves anyway. The null return for a null or empty list is unchanged, and so is the direct indexing by position for a non-empty list. In the enabled check, the bounds test against `mSearchCityList.size()` and the `-1` and `0` `cityID` conditions read exactly as before.

Nothing outside this class needs to change, since no signatures move. I do need to make sure the class still compiles cleanly, and that no other file depends on these expressions having a particular static type. Given that they are all local, that is very unlikely.

Because this is a readability change, a test should confirm that behaviour is identical rather than probe anything new. The first recommendation's `recommendWords` should still appear as the hint. Pressing search on an empty box should still select the item built from the first recommendation, honouring `hotelType == 3`. The keyword rows should still show the `newword` values for the 2, 3, 5 and 6 keyword cases. Clicking a hot keyword should still log the same trace arguments in both the history and the search page branches. Where UI tests are impractical, a clean compile together with the existing screen tests is probably the realistic check.